Many Robolectric tests repeat the same two steps: tap a view, then read the next started activity intent from the application shadow. Two test classes each keep their own private copy of this. The tests should share one way to capture the launched intent so they stay short and consistent.

In InfoPointTest the dial check clicks each button and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which pulls in two imports only for this. HomeRun already has a static click(Activity, int), and CoverflowSliderActivityTest has its own click(View). The same pair of steps is written inline in ArticleTest, DealsActivityTest, EventsActivity2Test, HotelInfoTest and VideosActivityTest. InfoPointTest extends AppRun, not HomeRun, so it doesn't inherit either existing helper.

The fix is to move the helpers up into AppRun, the common base. There I add a started() that reads the next started intent, a click(View) that performs the click and returns started(), and a click(Activity, int) overload. Then I delete the two copies and the imports they no longer need. Some tests fire the launch through performItemClick or touch events instead of a click, so they need started() on its own. In InfoPointTest the click and intent lookup inside the loop over ids become a single click(button) call. The tests should still assert ACTION_DIAL and that the tel: URI matches the button's text.